There is no way to bring an .ics file into a calendar that lives only on the device. Users with invitations or exported events have to re-enter them by hand. Importing into a device calendar should create the file's events and recurring series with their changed or cancelled occurrences, keep organizer, status, alarms and attendees, and apply cancellations the file carries to what the calendar already holds. Anything already current should be left alone. At the end the user should see how many events were created, cancelled, already up to date, ignored or failed.

The writer can already create, edit and delete device events. It can also split a recurring series by editing or deleting one occurrence through editSingleOccurrence and deleteSingleOccurrence. Nothing turns a planned ICS import action into provider writes. The planner yields one ImportAction per step. For a device target it only ever asks for Create, CancelSeries, CancelInstance, UpToDate or Ignored. The calendar provider keeps no SEQUENCE or stamp, so a stored row can't be judged older than the file and is never updated.

For Create I insert each master with the file's UID, or with a random UUID when the plan sets freshUid. The first id that inserts successfully becomes the master that exceptions hang off. I considered inserting exception rows directly with ORIGINAL_ID. Instead, a modified exception goes through editSingleOccurrence with a draft built from the component. A cancelled exception goes through deleteSingleOccurrence with the master's all-day flag. That way exceptions use the same path as user edits and stay consistent with how the provider expects them. An exception whose master is not in the file, or whose master failed to insert, is inserted as an event of its own. I assume the parser guarantees originalInstanceTime on every exception, hence the non-null assertion. The draft has no rrule, busy availability, and the device's default zone when the event gives none.

CancelSeries deletes the stored master. CancelInstance first deletes any stored exception row for that occurrence, then cancels the occurrence on the master. If the first delete fails, the failure carries through and counts as failed rather than cancelled. Planned updates should never reach a device target, so if one does I count it as failed rather than silently doing nothing.

Counting rules: each inserted master and each standalone exception counts as created and carries its start time. An exception folded into a master counts nothing unless it fails. UpToDate and Ignored just report. I add small mappers that translate the file's values into provider constants. STATUS maps CANCELLED, TENTATIVE and otherwise confirmed. PARTSTAT maps ACCEPTED, DECLINED, TENTATIVE and NEEDS-ACTION as invited, with anything else as none. Alarm triggers are parsed as java.time durations and negated. Only triggers at or before the start, like "-PT15M", give non-negative minutes before the start and are kept. Triggers after the start, or in a form Duration can't parse, are dropped. Attendee addresses lose their mailto prefix.

Other pieces have to follow. The provider needs an insert that takes UID, organizer, status, reminders and attendees in one batch. The repository needs a UID lookup across the target calendar and its siblings in the same account. Stored rows need mapping into the planner's view at sequence 0. The settings view model needs to preview and run the import, so I expose the writer's repository as internal rather than inject it twice.

Tests should pin down the three mappers, including the dropped positive trigger and an unknown PARTSTAT. They should cover Create with freshUid producing a new UID shared by its exceptions. An orphan exception should become its own event and count as created. A failed master insertion should leave exceptions standalone. CancelInstance should count as failed when deleting the stored row fails, and any update action should count as failed.